Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...). With the generic findViewById the casts are redundant. They produce lint and IDE warnings and clutter the code. Please remove the redundant casts throughout the activities, including the phone list screen, so the codebase is cleaner. Behaviour must not change.

In PhoneListActivity, closeDrawer looks up titleText, titleSubText and primaryText and casts each result to TextView. The setup code further down does the same for primaryNumberText, vmSupportText, phoneListView (cast to ListView) and leftButtonLayout (cast to LinearLayout). Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. I keep the declared types and simply drop the cast. That keeps the runtime behaviour identical: a mismatched view still throws ClassCastException at the assignment, as before. The unused locals in closeDrawer look odd, but cleaning them up is out of scope, so I leave them.

The same cleanup applies to ContactActivity, SettingsActivity, ShareSettingsActivity and probably other activities, so I do it consistently everywhere. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. No new tests are needed. A successful compile plus the existing screens still inflating without errors pins down that nothing changed.